Reading a city's social-security rates leaks the database cursor whenever the read does not go all the way through. If the city has no matching row, the cursor is never closed. If a stored value is not a valid number, or an expected column is missing, the exception skips the close. Repeated lookups can pile up open cursors and trigger resource warnings or failures. The cursor should be closed on every path: normal read, empty result, and exception. Everything else stays the same, including which exceptions reach the caller and the all-zero defaults for an empty result.

Right now the rate loading in `Rate` asks `DatabaseUtil.getRateByCity` for a cursor. It then enters a single block guarded by `rate_cursor != null && rate_cursor.moveToFirst()`. Inside that block it parses fourteen text columns with `Float.valueOf` and only then calls `rate_cursor.close()`. The close is the last statement of the success path, so it is the only path that releases the cursor.

That leaves two leaks. First, when the cursor is non-null but empty, `moveToFirst()` returns false and the block is skipped. The cursor is never closed, even though the comment treats the empty case as a normal, expected outcome with all rates at 0. Second, the existing comment already says a stored value that is not a number makes `Float.valueOf` throw `NumberFormatException`. It also says a missing column gives index −1, and passing that to `getString` probably throws as well. Any such exception leaves the block before the close, and the cursor stays open.

My fix is to wrap the whole read in try/finally and move the close into the finally, behind a null check, since `getRateByCity` may return null and the current guard already allows for that. This one change covers the empty case and the exception case. I thought about try-with-resources, because `Cursor` is closeable. But whether that compiles cleanly depends on the project's language level and minimum API, which I would still need to check. An explicit finally works everywhere and matches the surrounding style. I also considered adding an else branch that closes, plus a catch. That would repeat the close in several places and tempt swallowing the parse error, which I do not want.

I am deliberately not catching anything. The caller currently sees `NumberFormatException` on bad data, and that should not change. A quiet fallback to zero rates would hide corrupt rate tables behind wrong pay figures. One existing quirk remains: if parsing fails partway, the fields assigned before the failure keep their parsed values and the later ones stay 0. I am not changing that here, because the exception still propagates and this fix is only about the cursor's lifetime. The null-cursor and empty-cursor outcomes also stay the same: every ratio and both bases remain 0. The comment about `Pay.setData` clamping to a base of 0 should still hold, though I have not re-checked that code for this fix.

Nothing else in the file needs to change. The parsing lines only get re-indented inside the try, with the same column names and the same order of assignment. `DatabaseUtil` is untouched. I should still check whether other callers of `getRateByCity`, or similar cursor helpers, have the same close-only-on-success pattern, but that is separate work.

A test should pin down the close on each path, using a fake cursor that records calls to `close()`. With a cursor whose `moveToFirst` returns false, the rates should all be 0 and `close()` should be called exactly once. With a cursor that returns a non-numeric string for one column, `NumberFormatException` should reach the caller and `close()` should still be called once. With a fully valid row, every field should match the parsed values and the cursor should be closed once, not twice. A null cursor should produce zeros without any error from the finally.